The gift box menu's mystery package result is not usable as it stands. After a package is opened, the menu shows the server's raw result number instead of the prize. Collecting the draw puts nothing into the player's storage. If the game is reloaded before collecting, the collect goes to the server without the claim's request. The server then cannot tie it to the draw, so the prize never arrives there either. Players should see which item and how many they won, receive it locally when they collect, and still be able to collect a pending draw after a reload.

Today GiftBoxMenu keeps the claim's request id in an instance field, `requestId`, which starts empty and is set only when claiming. `updateState` writes "ui.gift.result" followed by `get_mystery_package_result()`, which is just an integer. `collect()` sends `insertCollectMysteryPackage(requestId, worldId)`, sets the result to -1 and refreshes. Nothing is added to storage. So the player sees a number, gains nothing locally, and after a reload the field is empty. The server's pending result is reloaded into the player holder, but its claim id is gone.

The integer needs a meaning. The server's answer is the prize's place among the items of all mystery packages, taken in the order that `getWorldInforHolder().getMysteryPackages()` gives them. I'll add a small lookup that walks the packages and subtracts each package's item count until the index falls inside one, then returns that `ItemData`. A package with null `items` counts as zero. A negative result, such as the -1 that means "none", or an index past the end returns null. I'd rather search across all packages than look only at the package just claimed. The menu doesn't remember which package was opened, and after a reload it has only the number.

With the prize known, the label shows "ui.gift.result", then the item's name from "uiObject.<item_id>.name", then " x" and the quantity. If the lookup fails, the label stays empty even though `hasResult` is true. The collect button stays visible, so the player can still clear the draw and isn't stuck. On collect I add `prize.quantity` of `prize.item_id` to the player before sending the collect action. The gift card deduction passes false as the last argument of `addItemAmount`, and here I pass true. I still need to check what that flag does, so that the server's own delivery on collect isn't doubled.

For the request id, a static or longer-lived field would only survive reopening the menu, not a reconnect or a restart. I'll store it through the shared preferences under a fixed key. It is written when the claim is made and read back when collecting. That way the collect sends the claim's id even on a fresh load. A later claim overwrites the key, and that is fine because only one result is pending at a time: claiming is already gated on there being no result. I still need to confirm that gate against the current claim path.

Other pieces move with this. The class comment should say what the result means and that the id is kept across loads. The `server.action.ItemData` import is needed. The shared preference key becomes a constant on the menu in place of the old field. The server must really answer with an index in this all-packages order, and the test data should agree with it.

The test should pin down several things. The local result matches the server's `mystery_package_result`. The result label ends with the prize's name, " x" and its quantity. Collecting raises the player's amount of that item by exactly the quantity. After flushing, the server's stock for that item equals the local amount and its result is -1. A second case should leave a draw uncollected, reconnect, and check that the same result comes back. It then collects through the gift card stand and the mystery package button, and checks both the local storage and the server stock, which shows the stored request id reached the server.